Several presenter factories, including ServicePresenter_Factory, SplashPresenter_Factory, SearchDownPresenter_Factory, SetPayPswPresenter_Factory and SdkLoginPresenter_Factory, declare two of their providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. These names are unclear and do not match the framework's readable API. The factories should refer to the framework's ImageLoader and AppManager types instead, so the presenter wiring is readable and stays consistent with the rest of the arms framework. The order and number of constructor arguments must stay the same.

ServicePresenter_Factory holds six providers: view, model, RxErrorHandler, Application, and two framework-level ones. Those last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>, and they appear in the field declarations, the constructor and the static create method. The single-letter package and class names are unclear. They give no hint of what is injected, and code that expects the framework's named types probably will not line up with them. I want the fifth slot to be Provider<com.jess.arms.http.imageloader.ImageLoader> and the sixth to be Provider<com.jess.arms.integration.AppManager>, fully qualified as before.

I am only changing the type arguments. The constructor and create keep the same argument order, and create still just forwards to the constructor, so callers that pass providers by position are unaffected as long as they supply the matching types. I am leaving the field and parameter names alone for now, although they now read oddly. repositoryManagerProvider will hold an ImageLoader provider and imageLoaderProvider an AppManager provider, and viewProvider and modelProvider are typed the other way round from their names. That naming probably deserves its own look, and I will not claim here that it is correct.

The same change has to be made in SplashPresenter_Factory, SearchDownPresenter_Factory, SetPayPswPresenter_Factory, SdkLoginPresenter_Factory and any other presenter factory built on this pattern. I also still need to check the places that call create or the constructors and the presenters' own constructors, so that they agree on the new types. A compile of the module is the main check. A focused test should confirm that each factory's get() builds its presenter when given ImageLoader and AppManager providers in the fifth and sixth positions.